The global callback that the scale screens invoke when the main scale activity closes has a vague name and a vague comment. Nothing says who sets it or what its boolean result means. Rename it and document it so callers understand the contract without tracing through BaseActivity.

Today BaseActivity's destroy handling compares the simple class name of the activity with MainActivityScale. On a match it invokes the top-level `finishCallback` with the current `loaded` value and then resets `loaded` to false. The declaration says only that the callback "receives a boolean result." Readers have to guess that the health profile screen sets it before launching the scale screens, and that the boolean reports whether the refresh token had expired. I am renaming it `onFinishCallback`, which follows the usual on-event naming for listeners, and expanding the comment to state both facts.

This is a pure rename. The invocation order, the null-safe call, and the reset of `loaded` stay exactly as they are. Every other reference, including the import here and wherever the health profile screen assigns the callback, probably needs the same rename, and I still need to check each of them. A test only needs to confirm that destroying MainActivityScale invokes the renamed callback with `loaded` and then clears `loaded`.